Two problems in the photo helper. Taking a picture without cropping can fail because the directory the camera is told to write into may not exist yet. Separately, the routine that shrinks a bitmap to under 100KB can loop without end, or pass an invalid quality, when the image will not get small enough. It also re-encodes once at a quality it has already tried. Camera capture should work whether or not cropping is requested, and compression should always finish.

In both startCamera overloads, the Activity one and the Fragment one, PHOTO_DIR.mkdirs() runs only inside the isCut branch. The output file is still built under PHOTO_DIR and passed as EXTRA_OUTPUT either way. With isCut false on a fresh install, the camera app gets a path whose parent folder is missing. Even the existing comment says the directory is created only when isCut is true. I'll move mkdirs ahead of the branch in both overloads and keep only the EXTRA_IS_CUT extra conditional. I'll also update the comment. Calling mkdirs when the directory already exists does no harm, so calling it every time is fine.

In the compression loop, each pass re-encodes at the current quality and only then lowers it. So the first pass repeats the encode that was just done, and there is no lower bound. If the output never drops under 100KB, quality goes negative and compress is handed invalid values, or the loop never ends. I'll lower quality before each re-encode and also require quality > 0 in the loop condition, so the loop stops once quality can't go lower. If the starting quality isn't a multiple of 10, the last encode may still use a negative value, so the initial value probably needs a look.

A test should check that a hard-to-compress bitmap returns instead of hanging. A second test should check that the camera intent's output directory exists when isCut is false.